Building a `Failure` result is inconsistent across the codebase. Some places pass the error as `throwable`, others as `cause`, and others pass it positionally with a trailing numeric argument. `Success` likewise uses `value`. Every call site should build results through one uniform, readable parameter naming, so the result types are easier to use correctly.

In this file, `BaseViewModel` wraps caught exceptions with `Failure<Any>(throwable = e)` in the LiveData path. Its two Rx pipelines map errors through `onErrorReturn { Failure<Any>(throwable = it) }` after the timeout, and they start with `LoadingState`. Elsewhere, callers use `cause = it`, or `Failure(null, it, 1)`, where the meaning of the trailing `1` is unclear. These forms suggest the `Failure` constructor has a clumsy signature, probably with defaulted parameters. Once the result classes name the payload `error` (and `data` for `Success`), the old named arguments stop compiling.

I'll rename the named argument to `error` at all three sites here and keep the pipelines otherwise as they are. Other callers need the same rename, and the positional three-argument calls drop the trailing argument. There may be more call sites to check. A test should assert that an error in these flows still emits a `Failure` carrying the original exception as `error`.